The danmu (bullet comment) manager's reset method is called `clear2`. The name is unclear and gives no hint of what it does. Callers in the PPT video fragment and the Aliyun player view should use a plainly named clear operation, so the reset-before-reload and teardown code reads clearly and is easy to maintain. Behaviour should stay the same.

Right now `DanmuManager` exposes a method named `clear2`. The PPT video fragment calls it in three places. One is before reloading a new PPT. One is in `showDiscussList`, where it runs before `setDanmus` gets the fresh list at the current video position. The last is in `onDestroyView`, after `stop()`. The Aliyun player view calls it the same way, both when it refreshes the list and during its teardown. The "2" suffix says nothing about what it does. It probably dates from when a plain `clear` already existed or was reserved. I want one obvious name, so `clear` becomes the manager's reset method and every caller moves to it.

I won't add a `clear` alias beside `clear2`, because that leaves two names for one operation. Instead I rename it in the manager and update every call site in the same change. The compiler will then flag any caller I miss. I still need to check `DanmuManager` itself. If a different `clear` already exists there with other semantics, such as only wiping the view, I have to merge or resolve the two first. A test should confirm that reloading discussions still drops the old danmus before the new ones show, and that teardown leaves nothing pending.